The card-type model no longer compiles against the updated country and API card models. The country enum's constants were renamed to spelled-out names, and the API card type no longer exposes orientation as a plain property. TVCardType's default-card lookup and its API mapping need to build again with unchanged behaviour.

TVCardType.default switches on CountryIdModel and matches CountryIdModel.VN and CountryIdModel.PH. Those constants are now called VIETNAM and PHILIPPINE, so both branches have to point at the new names. The VN branch keeps its front QR settings, which match cccdNew(), and the Philippines branch keeps "ph.national_id" and "Philippines Cards". The conversion from the API card type also reads orientation directly. That value now comes from getOrientation(), which may return null, so the null-safe chain and the valueOf mapping by constant name still apply.

I only switch to the accessors and the renamed constants. Adding aliases to the enum would hide the rename. The existing comment still holds: valueOf throws if the two orientation enums drift apart, and a null orientation falls back to VERTICAL. Other switches over CountryIdModel across the project probably need the same rename and still need a look. A test should check that default(VIETNAM) and default(PHILIPPINE) return the same cards as before, and that the API mapping gives VERTICAL when getOrientation() returns null.